The studio member management screen no longer builds. Shared helpers it relies on have been renamed or had their signatures changed. This affects the chat launch parameters, title-bar setup, the progress dialog, toasts, and the follow-user helper, which no longer accepts a whole user-detail object. Other screens are already being moved over. This one needs to compile against the current helper APIs with no visible change in behaviour. Admin set and cancel, gag and ungag, remove, blacklist, open chat with the owner, and follow should all work as they do today.

This activity manages a single studio member. From it an admin can open a chat with the owner, set or cancel admin, gag or ungag, remove the member, add them to the blacklist, and follow them. Every one of those paths goes through a shared helper. Those helpers have been renamed across the framework. The progress helper is now showProgress and dismissProgress, and the short toast is showShortToast. The chat builder's description setter is now withSubtitle, and the title bar is handed over through setupStatusBar. Other activities are going through the same kind of renaming, for example initStatusBar replacing initTopBar and TitleBar.bindView replacing older setters. That tells me this file is one of many call sites, not a special case.

The cause is plain API drift. The old names are gone, so this file fails to compile. I am not adding deprecated aliases to ProgressDialogUtil, ToastUtil or the chat builder. That would bring the old names back, and the sibling screens are moving to the new names at their call sites, so aliases would cut against that direction. The rule I follow is one call for one call. Each old call except the follow call gets the same arguments and stays at the same position and in the same branch.

The one change with real substance is the follow action. AttentionUtils used to take the assembled detail object. The replacement, attentionUserByInfo, takes the id, nickname and verified flag as separate arguments. I keep building the detail object the way it is built now and pass detail.getId(), detail.getNickName() and detail.isVerified(). This keeps the diff small and leaves the field mapping from the studio user untouched. Where the id gets set on detail probably happens just above, and I need to check it is still populated before the call. The listener and its onAttentionStateChange handling stay as they are.

I keep the existing control flow exactly. In requestSetAdmin and requestCancelAdmin the progress dialog is dismissed at the top of onSuccess and again in the MoerException catch. I preserve that. Whether dismissing twice is harmless depends on dismissProgress, and I should look at it rather than assume. I also leave alone the loading strings chosen from isAdmin() and from "0".equals(gagType), the role strings "2" and "0" written to the user, and the calls to notifyMemberChanged. The gag path still sends "0" to cancelGag and everything else down the other branch. I am not taking this rename as a reason to restructure any of that.

Beyond this file, anything else still calling the old names also breaks. That covers ProgressDialogUtil.show and dismiss, ToastUtil.show, withDescription, setTitleBar and the object-taking attentionUser. A project-wide search is needed so that nothing is left half migrated. The title bar here still uses init and setupTitleBarResources. I should confirm those names survived the rename, because some siblings switched to different TitleBar methods.

For verification, the first bar is that the file compiles. After that, a check on the screen itself. Setting and cancelling admin should show the right loading text, close the dialog, show the success toast, and update the role. Gag and ungag should call the correct endpoint and store the gag state. Remove and blacklist should toast and notify listeners. Opening the owner chat should show the personal description as the subtitle. Following should pass the member's id, nickname and verified flag, and react to the state callback as before.